The edit-community screen does not line up with the rest of the code. When a community's details load, the code that fills in the form writes to view names that no longer exist in the screen's layout binding, to view-model fields the rest of the screen does not use, and to a photo-refresh method under an old name. As a result the buildings loaded from the server are not the list the block adapter shows, and the prefilled area is not stored where the area picker stores it. Opening an existing community should fill every field, show its photos and buildings, and let a save without edits send back the same data.

When the detail fetch succeeds, the observer adjusts the title margin and then copies each field of communityDetailEntity into the form: name, combined area text, detailed address, door count and installed date. It builds a three-entry AreasEntity parent chain (province with parent "0", then city, then region) and stores it as viewModel.areas. It splits resourcesUrls on commas into photo items, refreshes the photo view, assigns the building list to viewModel.buildingList, and then submits viewModel.selectedCommunities to blockAdapter.

That last pair is the clearest fault. The list that is assigned is not the list that is submitted, so the block adapter gets whatever selectedCommunities already holds, which is probably the empty default, and the loaded buildings never show. The area chain has the same split. SelectionCallback stores a picked area in viewModel.communities and writes its text to pickerItem, and the save path probably reads the area codes from that same field. So a chain kept in a separate field is lost on save. The view names also disagree with the ones the other handlers use: the click listener reads the address from etInput, the year dialog writes to tvYear, ItemChildClickListener toggles blockListLayout, and the area text goes to pickerItem.

I will make the observer use the names the rest of the screen already uses. The name goes to communityNameInput, the area text to pickerItem, the address to etInput, the door count to doorCountInput and the date to tvYear. The chain goes into viewModel.communities. The buildings go into viewModel.selectedCommunities, so the adapter and the view model hold the same list, which the existing comment already says they should. The photo refresh becomes activity.updateUploadStatus(). I could add alias fields to the view model or keep the old names and rename the callers instead. But several handlers already agree on the new names, so changing this one observer is the smallest consistent change. While I am here I will drop the redundant CharSequence casts where they are not needed. The collected stream result gets a raw List cast so that addAll on the ArrayList<Object> type-checks, because the mapper is raw.

Some edge cases stay as they are. A null or empty resourcesUrls still gives an empty photo list, because StringUtils.isNotEmpty guards the split. The margin is still 0 when getSource() is 2 and 16dp otherwise. The door count is still rendered through String.valueOf. The area text is still a plain concatenation with no separator.

Other parts need a look. The installed date now lives in viewModel.keyword, because the year dialog writes there and the save path reads it. This observer sets the tvYear text but does not assign keyword, so I should check what a save without touching the year dialog sends. The layout and the activity also need to expose the renamed views and updateUploadStatus, and other files are being moved to the same names.

A test should load a detail entity with two comma-separated URLs and a few buildings. It should then assert that each view's text matches and that viewModel.communities holds the three-link chain with the correct parent numbers. It should also assert that viewModel.selectedCommunities is the same list given to blockAdapter and that the photo adapter holds two items. A second case with an empty resourcesUrls should give zero photos.